The image pager adapters for the offer banners, the web banners and the product pictures each repeat the same page plumbing: inflating a row, adding it to the container, matching views and removing pages. This duplication makes fixes easy to miss in one copy. They should share one implementation, with each adapter supplying only how it fills its picture.

Right now SliderAdapter extends PagerAdapter directly and keeps its own context. It implements isViewFromObject as an identity check. instantiateItem inflates R.layout.row_slider as an ImageView, sets the drawable id from images, adds the view to the container and returns it, and destroyItem removes it. SliderAdapterFromWeb and MyCustomPagerAdapter carry almost the same code, differing only in the row layout they inflate and how the picture is loaded. I am moving that plumbing into one package-private abstract pager base that inflates row_slider and calls an abstract show(ImageView, int). I prefer this to a shared helper method because the three adapters need the same overrides, not just a shared call.

SliderAdapter then keeps only its images list and getCount, passes context to super, and sets the image resource in show. Its behaviour should stay the same because it already used row_slider. The other adapters used row_slider_web and row_image_pager, so I still need to check that those layouts match row_slider before they share it. A test should check that instantiateItem returns an ImageView attached to the container, showing the right drawable for the position, and that destroyItem detaches it.